MyAccountListEntry still declares its icon as an Icon and its tap target as a ClickAction. The account list now works with Link icons and NavigationAction targets, so entries built from current data don't fit the class. The entry's fields, constructor and equality hashing should use these types.

Right now MyAccountListEntry holds text, an Icon icon, a ClickAction target, a notification-dot flag and an emphasis flag. hashCode mixes in the text hash and the icon and target hashes, and it treats a null icon or a null target as zero. The problem is only the declared types. The producers of these entries probably hand over a Link and a NavigationAction, so the class has to take those types. I'll change the field declarations, the constructor parameters and the typed locals inside hashCode to match. An adapter that wraps Link into Icon would just keep two parallel shapes alive.

The null handling stays as it is. Icon and target are still nullable and still hash to zero when absent. The parts of equals and toString I haven't touched still need a look, to make sure they don't cast or depend on the old types. Every caller of the constructor also has to be updated. A test should check that two entries with equal Link and NavigationAction values are equal and hash the same, and that null icon or target doesn't throw.